The storage-permission check used by the batch service and the music player dialog keeps its own per-SDK list of media permissions. That list can drift from the permissions the media picker actually requests, so the app may treat access as granted or missing when the picker disagrees. The check should follow the picker's permission set exactly.

Right now hasStoragePermission in PermissionHelper branches on Build.VERSION.SDK_INT. On 33 and above it asks for READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and below that it asks for READ_EXTERNAL_STORAGE. The media picker's PermissionsRequestActivity already publishes REQUIRED_PERMISSIONS, which is probably the list it prompts the user with. Keeping two lists means the helper can report "granted" while the picker still wants something else, or the other way round. Picker library updates would also have to be mirrored here by hand.

I'll delegate to hasPermissions with PermissionsRequestActivity.REQUIRED_PERMISSIONS and drop the SDK branch, along with the now-unused Manifest and Build imports. The catch is that the array has to already be resolved for the running SDK level. I still need to check how the picker builds it. If it isn't, the helper becomes wrong on older devices. A test should pin down that the check returns true exactly when every entry in that array is granted, on both sides of SDK 33.